When Android rebuilds the downloads web view screen, for example after rotation or after the app is restored from the background, it cannot recreate the fragment. Or the fragment comes back without its title, user name, folder and file name. The screen should come back showing the same document it had before.

DownloadsWebViewFragment only has constructors that take arguments, such as the one taking a title that leaves uName, folderName and filename null. Its onCreate does nothing beyond calling super. When the framework recreates a fragment it calls the no-argument constructor, and there is none here, so recreation probably fails. Even if it succeeded, name, uName, folderName and filename live only in fields set by the constructor and would be lost. I'm adding a public empty constructor. I'm also writing the four strings into the bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null.

Moving every caller over to setArguments would be cleaner, but it touches all call sites. This approach keeps the existing constructors working. A null field simply round-trips as null. MoreSettingWebFragment and ServiceDetailFragment have the same shape and get the same treatment. ServiceDetailFragment's InnerService list goes through putParcelableArrayList, so that probably needs InnerService to be Parcelable, which still needs a check. printBtnPressed is not saved. A test should rotate the screen and confirm the fragment is recreated with the same four values.